This screen no longer builds against the current `Cache` and `RegisterHelper`, which are now only reachable through their single shared instance rather than through static-style calls. The status checks also use the deprecated `toLowerCase()`. I want the screen to compile again with the forgot-PIN OTP request and the conversion tracking working as they do today. The same fix is needed in the other screens that use these helpers.

Right now, `ConvertPinConfirmationActivity` reads `Cache.getProfile` as if `Cache` exposed static members. It takes `replacedPhoneNumber` and throws "Phone number is empty" when it is missing. It falls back to "+62" when `phoneAreaCode` is missing. Since `Cache` is now reached through its instance field, each of these reads has to go through that field. I keep the throw-and-catch and the "+62" fallback exactly as they are. I could add forwarding functions on the helper so call sites stay unchanged, but routing through the instance is explicit and matches how `LoginPinActivity`, `OtpViewModel` and `RegisterPinViewModel` are being updated. Those files need the same treatment for both `Cache` and `RegisterHelper`, including `clearHelper` and the `getRegisterData` reads that happen before it.

For the event names, I replace `toLowerCase()` with `lowercase()`. The old call depends on the device's default locale. The new one is locale-invariant, so under a Turkish locale "PENDING" now lowercases to "pending" and no longer fails to match. `status!!` still throws on null. A test should check that mixed-case "Success" and "PENDING" map to the success and pending event names, that any other value maps to the failed names, and that a missing phone number sends no OTP request.